The generated GraphQL selection objects in the fragment selections package, such as the border-radius snapshot, do not fit the Apollo runtime. They build their field and inline-fragment lists from a separate set of node types. They also import the same simple names, FieldNode and InlineFragmentNode, from two packages at once, which is ambiguous. These lists need to be expressed in Apollo's own compiled-selection types. Then every fragment's `__root` list compiles cleanly and can be handed straight to Apollo's parsing and caching, without any adapter. The selections must still describe exactly the same fields, type conditions and nullability.

Today SnapshotSelections builds five lists. Four of them are private and belong to the corners: `__topStart`, `__topEnd`, `__bottomStart` and `__bottomEnd`. Each corner list holds a non-null `__typename` field plus an inline fragment on CLCSDesignBorderRadius, and that fragment pulls in `CLCSDesignBorderRadiusSelections.__root`. The public `__root` list, exposed to Java through `@JvmStatic` and `@get:JvmName("__root")`, holds `__typename` and the four corner fields. Each corner field is typed as the nullable `CLCSDesignBorderRadius.type` and nests its corner list. All of this is typed as `List<SelectionNode>` and built with `FieldNode.Builder`, `InlineFragmentNode.Builder` and `GraphQLTypes.notNull`.

The immediate problem is the imports. `FieldNode` and `InlineFragmentNode` come in explicitly from both `b8` and `b8n`, and importing one simple name from two packages is a conflict. The deeper problem is that these node types are not the types the Apollo runtime consumes. Apollo's parsers and normalized cache walk lists of `CompiledSelection`. So even if the conflict were resolved, a `List<SelectionNode>` would still need some translation layer before Apollo could use it.

One easy fix would be to delete one of the duplicate imports and keep the builders. That clears the compile error but leaves the type mismatch in place. It also keeps a private builder vocabulary that every selection file has to track. Instead I'm switching to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection`. For nullability I'm using the `notNull()` extension on the compiled type, so `GraphQLString.type.notNull()` replaces the static `GraphQLTypes.notNull` helper. The fragment builder takes its possible types as a list, so `setOf("CLCSDesignBorderRadius")` becomes `listOf(...)`. The multi-type fragments in the other files, such as LocalizedString and CLCSLoggableCommand, contain no duplicate names, so losing set semantics changes nothing, and the listed order is kept. I'm leaving the `b8.*` wildcard import in place for now. Whether anything in it is still used needs a look, and it can be dropped once nothing depends on it.

Semantics must not drift. `__typename` stays non-null in every list, and it stays first so the parser can check it before choosing the fragment branch. The corner fields stay nullable. Each inline fragment keeps its type condition and possible types exactly as they are: CLCSDesignBorderRadius, CLCSStringField, the nine LocalizedString implementors, and the long CLCSLoggableCommand list. The four corner lists are identical, and I'm keeping them as four separate vals rather than merging them, because the generated layout expects one list per field.

This can't be done to one file in isolation. `CLCSDesignBorderRadiusSelections.__root`, and the other referenced roots such as `CLCSStringFieldSelections.__root`, must also become `List<CompiledSelection>`, or the `.selections(...)` calls won't typecheck. The same mechanical conversion applies to TotalCoresSelections, ResolutionSelections, ScNProcessorsConfSelections and LoginSelections. LoginSelections imports its node types from a `selection` package instead, but they get the same treatment. Whatever consumes these `__root` lists, probably the fragment or operation classes that expose their root selections, also needs checking, so that it expects Apollo's type.

A test should build `SnapshotSelections.__root` and assert four things about it. First, it holds five fields in this order: `__typename`, `topStart`, `topEnd`, `bottomStart`, `bottomEnd`. Second, `__typename`'s type is non-null String. Third, each corner field's nested selections are a non-null `__typename` followed by a fragment whose type condition is CLCSDesignBorderRadius and whose possible types are exactly that one name. Fourth, `__root` is still reachable from Java under that name. A parsing test with a corner whose `__typename` is some other type would confirm that only `__typename` is read for it.